Tapping a song in the playlist starts it playing, but the recording panel with the record, stop, play-back and stop-playing buttons never appears, so users can't record or replay their karaoke. Separately, pressing "stop playing recording" re-triggers itself before the player is stopped, which is wrong.

Right now the list's onItemClick only calls managerOfSound(songs[position]). The dialog holding the recording controls is never shown from that path, so the panel stays hidden after a song is picked. The fix is to call dialog.show() right after managerOfSound, so picking a song both plays it and opens the panel. In the stop-playing branch of onClick, buttonStopPlayingRecording.performClick() re-enters onClick for that same button before mediaPlayer is stopped and released, as the comment above it says. That nested call is pointless, and I should drop it. The button enable states and the null-checked stop/release then run just once.

A Robolectric test should perform an item click on R.id.list and assert that the latest dialog is showing. Then it should drive the buttons by id and check the resultView text and each button's enabled state. That covers permission requests and denial toasts, and a record, stop, play, stop-playing sequence.